The paging check that decides whether a lazy list has scrolled near its end casts the last visible entry to `u.o_2`. That type name says nothing about what the entry is. I want the check to use the Compose lazy-list item info type, matching the other near-end, prefetch and scroll helpers that are moving to it. Reading and maintaining the paging logic should not require guessing what a visible item is.

Today, when `item.page < item.totalPages` and `item.paging` is false, the active branch takes the last entry of the list reached through `((ui.lazy.SavedEntry) secondary).h().j` via `r6.m_2.o2`. It casts that entry to `u.o_2` and reads its `a` field as the index, using 0 if the list is empty. It returns true once that index is at least `item.items.size() - 2`. The disabled kind-1 block inside the comment does the same cast on a `u.w_2` receiver. I retype both casts and locals to `androidx.compose.foundation.lazy.LazyListItemInfo`. I write the name fully qualified rather than adding an import, as PrefetchInfo and LazyItemInfo do. I change the commented-out block too, so it does not keep the old name.

The logic stays as it is: same list, same null fallback to 0, same comparison. The condition is `>= size - 2`, so when nothing is visible, a list of two items or fewer still counts as near the end. One point needs a look. DeferredAction and LazyItemInfo read `.index` on this type, while this file and SelectedIdProvider keep reading `.a`, so I have to confirm that `a` resolves on the new type. A test should pin down the edges. With ten items, last visible index 8 returns true and 7 returns false. An empty visible list with two items returns true. When `paging` is set, or `page` equals `totalPages`, the result is false.